The notification badge on the home screen's bottom navigation bar misbehaves when its items are rebound. Every time an item is bound, another listener on the notification count is attached and never removed. Counts can then show up on the wrong item, and the badge work repeats. Each item should react to count changes only for its current binding.

In onBindViewHolder, when the item's id is 1, the adapter calls NotificationManager.notificationCount.observe(lifecycleOwner, ...) with a fresh lambda. Nothing ever removes that observer until the lifecycle owner ends. Each rebind of the same holder adds another observer, and a recycled holder keeps observers from its earlier binding. One count change then runs several times: the text view is updated repeatedly and ShortcutBadger.applyCount is called repeatedly. Worse, a holder recycled for an item with a different id still has a live observer that turns notificationCountText visible, even though the else branch just hid it.

I'll store the observer on the ViewHolder as a nullable Observer<Int>. At the start of each bind I remove any previous observer and clear the field, then register a new one only for id 1. I could use observeForever or clean up in onViewRecycled instead, but clearing at bind time covers both rebinding and recycling in one place. It also keeps the lifecycle-bound cleanup. A test should rebind a holder for id 1, then for another id, post a count, and check that the badge stays hidden and applyCount runs once per change.